The configuration screen's view-refresh code and its aux-output toggle handler use a TextView variable named as if it were a hidden view for holding focus. It is actually a label or field that gets enabled, disabled or given unit text. A String holding the "%.3f"-formatted values and the tag name also has an opaque name. Anyone reading or changing this code has to work out what these variables are for. Please give them names that say what they hold. Behaviour must stay exactly the same.

In refreshViews, a single TextView local named hiddenFocusView is reused across several loops. Some loops fetch the AuxInput/AuxOutput zero and full labels and the Input zero and full labels, then toggle setEnabled depending on auxOutEnabled. Other loops fetch the input, aux-input, output and aux-output unit labels and call setText with an entry from the Poll_Units_uB31 or Output_Units_uBSP arrays. The variable never serves as a focus holder. The name is simply wrong for what it does. The checked-change listener on the aux-out switch has its own local with the same name and repeats the same enable/disable loops before calling refreshViews.

There is a second naming problem. A String called s1 is reassigned over and over to String.format results for inputLow, inputHigh, input2Low, input2High, outputLow, outputHigh, output2Low, output2High, auxOutputLow and auxOutputHigh with "%.3f", and finally to tagName with "%s". Each result is pushed into the matching EditText. The name says nothing about what it holds.

I am doing a pure rename: hiddenFocusView becomes labelView and s1 becomes formattedText. The code suggests a larger cleanup, such as replacing the count-indexed if chains with arrays of view IDs, or a helper that enables a group of views. I am holding back on that. Those changes would alter control flow, and this task is about readability with no behavioural risk. A rename is mechanical and easy to review. A restructure can be a separate step once the names make the intent clear.

One thing needs care in the rename. Before each four-iteration enable loop there is an assignment of the variable to AuxInput_Zero_Label, which looks redundant. It is probably there because the compiler cannot prove the chain of separate if statements assigns the variable before setEnabled is called. Dropping it would likely break definite assignment, so I keep it, just under the new name. The later unit-label loops in refreshViews have no such pre-assignment. They compile because both branches of the auxOutEnabled if/else have already assigned the variable. The rename keeps that intact as long as every occurrence changes together.

Every use has to change consistently. That covers the declaration and all uses in refreshViews, and separately the declaration and uses inside the anonymous onCheckedChanged, which is a distinct local in its own scope. If any occurrence is missed, compilation fails rather than behaviour changing silently, which is reassuring. The "" + concatenations, the Locale.getDefault() formatting, the view IDs and the enable/disable logic all stay exactly as they are. I should also check whether any other method in the class uses either old name, and rename it the same way for consistency if so.

For verification, the essential check is that the project builds and the fragment behaves as before. Toggling aux out should still enable the four aux fields and disable the two input fields, and vice versa. The unit labels should show the same array entries. Each numeric field should show its value to three decimals in the default locale, and the tag-name box should show tagName. A UI test that sets device properties, toggles the switch and asserts the enabled state and text of these views would pin this down. Since nothing observable changes, that test should pass both before and after the rename.